The clean-main fragment casts the result of Gson's fromJson to CountEntity in two places, even though the typed overload already returns a CountEntity. This is redundant noise that linters flag. It should go, leaving the cached-count behaviour exactly as it is now.

In BaseCleanMainFragment, two spots read a JSON string from PreferenceUtils and turn it into a CountEntity. The first is the branch that runs when it does not call scanningJunk. The second is the toggleState-enabled path. Both call new Gson().fromJson(string, CountEntity.class) and then cast the result with (CountEntity). The Class-based overload is generic, so it already returns CountEntity. The cast has no effect at runtime and only draws redundant-cast warnings.

I'll drop the cast in both places and leave everything else alone. That includes the null check on the result, the isEmpty check on getResultSize, and hiding scanView(). Edge cases keep the same handling. An empty preference string still makes Gson return null, which the existing null check catches. Nothing new needs a test, because behaviour is identical. A compile and a quick run through both paths is enough. Other files in the same cleanup probably carry the same cast pattern, and they need a look too.